After a verified update download, the updater writes the update properties file but never closes the output stream. The file handle stays open, which can leave the properties file unflushed or locked. The stream should always be released, even if writing fails.

In WelteNiaUpdater, once the SHA1 of the downloaded file matches getCheckSumFileDownloaded(), a FileOutputStream is opened on the update properties file in the working directory. A Properties object is filled with Almanach.Update.FileName and stored through that stream, and the stream is then simply abandoned. Until garbage collection the descriptor stays open. On some platforms that keeps the file locked, and a later step that reads or replaces it could fail. If store throws, the stream leaks outright.

I'll wrap the property setup and the store call in try/finally and close fileOutputStream in the finally block. Try-with-resources would be tidier, but fileOutputStream is assigned to an existing variable rather than declared where it is opened. It may also be used or closed elsewhere in the method, which I still need to check. The finally block changes the least. A test should check that the properties file holds the new filename after the call and that the stream is closed, including when store throws.